The chest-reward handling in Campaign decides what a chest gives by comparing the configured reward type and resource id against bare numbers (1, 2, 3). Anyone reading or editing it has to remember what each number means, and the code can quietly drift from the chest configuration's definitions. The checks should refer to the chest configuration's own named values, with reward behaviour exactly the same as now.

Today the chest-opening code looks up the ChestConfigItem by the encounter id and branches on cci.rewardType. Type 1 adds a resource according to cci.rewardId (1 stone, 2 grass, 3 meat), type 3 generates equipment through genEquipmentFromChest, and type 2 creates a facility. The numbers sit inline with no names, so the meaning lives only in the nearby comments. ChestConfig probably already defines named constants for these reward types and resource ids, so I compare against those rather than adding a second set of constants in Campaign. That keeps one place that defines the meanings. I still need to confirm the values in ChestConfig match. REWARD_TYPE_RES must be 1, REWARD_TYPE_DECOR 2 and REWARD_TYPE_RANDOM_EQUIPMENT 3. The resource ids must be REWARD_TYPE_RES_STONE 1, REWARD_TYPE_RES_GRASS 2 and REWARD_TYPE_RES_MEATS 3.

Some of these names read oddly. The resource ids carry a REWARD_TYPE_ prefix even though they are compared to rewardId, not rewardType. I leave those names as they are because ChestConfig is not changing here. Behaviour must not change. An unknown resource id still adds nothing but is still reported in the result, and the order of the branches stays the same. A test should open one chest of each reward type and check the result. Stone, grass and meat amounts should be added correctly, equipment should be generated, and a facility should be created.